The bill payment binding class calls and overrides methods with unclear single-letter names (a, d, e) and a custom markDirty, so it does not line up with the data binding base class's lifecycle methods. It also lacks the variable-setting and field-change hooks the base class expects. It should fit the standard binding contract so that it compiles and behaves like the other bindings.

Right now the constructor clears the root layout's tag, calls a(root), then markDirty(). markDirty sets dirtyFlags to 1 under the lock and calls e(). The class overrides d() to report whether dirtyFlags is non-zero, and a() to reset dirtyFlags to 0. These names say nothing, and they probably don't match the abstract methods the base binding declares. I'll rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The javadoc on invalidateAll must name requestRebind. I'll rename in place rather than add wrapper methods, because wrappers would keep two names for one step. The flag logic stays as it is.

The layout binds no variables and observes no fields, so onFieldChange returns false. setVariable returns true for every id, as in the sibling bindings, though whether it should accept ids it does not know still needs a look. The same rework applies to ReverseForm, ChangePassword, TransactionReceipt, ChangeMobile and BankAccount. BankAccount also needs its include and component types renamed. A test should check that pending bindings are reported after construction, cleared by executeBindings, and reported again after invalidateAll.